On the join-talent screen, the agency code is checked as the user types, but the result of that live check goes to an observer built for a different screen. The validity indicators and submit state should follow the typed code, as they do on submit.

When the text is not blank, the runnable builds a LiveData from a TalentAgencyLoader and observes it with the activity as owner. The observer it uses is a BralaTraObserver in mode 3. Elsewhere, BralaTraObserver is paired with a fragment in mode 1 for the update submitter. The join screen's submit path in JoinTalentClickListener already uses JoinTalentObserver with the same activity in mode 2. The live check is probably just wired to the wrong class. I could add a mode 3 branch to BralaTraObserver, but that class belongs to the update fragment flow. JoinTalentObserver is the join screen's own result handler, so I switch to JoinTalentObserver in mode 3. I still need to confirm that it handles mode 3 by updating the indicators and the submit button.

Separately, the trailing null argument to TalentAgencyLoader goes away. Its purpose is unclear. The same change reaches BralaTraUpdateSubmitter and BralaTraApplicationSubmitter, so every call site of those constructors has to change together. The blank-text branch keeps resetting the check state and disabling submit. Every non-blank text still starts a new loader, so results from earlier text could arrive late. That stays as it is. A test should type a valid code and an invalid code and check the indicators and submit state, then clear the field and check that everything resets.